When a country is picked from the ISD code list, the map screen should drop a marker on that country's coordinates and centre the camera there at zoom 6. This should work even when location permission has not been granted, so users who decline it still see the country.

For a tap on a list row, the ISD_CodesTest currently checks only the intent it produces. It confirms that the intent targets Map and carries latitude 24.87 and longitude 67.05. Nothing checks that Map actually uses those extras. The map screen probably ties its marker and camera setup to the location-permission flow, so without permission the country is never shown. The marker and camera need to come straight from the intent extras, with the user's own position treated as a separate, optional step. That is a better fix than prompting for permission first, because the country coordinates are already in the intent.

To pin this down, I build Map with the same intent and grant no permission. The map callbacks probably run on the main looper, so I idle it before checking anything. I then read the state reported by the MapView found at R.id.mapview and expect both the marker and the camera at 24.87, 67.05, with the camera at zoom 6.0. The test needs the MapView import. The exact text the MapView reports still needs a look to confirm its format.